When the activity banner receives three or fewer items, later refreshes can empty or alter the list that was passed in earlier, so banner data gets lost or mixed up. Each refresh should show its own items, up to three, without touching lists it was given.

In initActivityData, the branch for three or fewer items clears temp and then reassigns temp to the incoming list. From then on, temp is that list, the same object the caller passed in and the one handed to activityAdapter.update. On the next refresh, temp.clear() empties that earlier list, which may still be held by the adapter or the caller. The more-than-three branch probably fills temp with the first three items, so it would also write into that old list.

I keep temp as its own buffer. After the clear, I copy the items in with addAll instead of reassigning the field. The adapter still gets list, so what it shows does not change. I also make the comment say that all of the items are shown. A test should load two items, then five, then two again. It should check that the earlier lists keep their items and that the banner shows the expected count after each refresh.